On the station page, opening the city choice dialog and then cancelling it wipes out the cities the user had already picked. Their stored selection is gone even though they never confirmed anything. Cancelling should leave the saved cities exactly as they were. The dialog should still open with nothing checked and keep the three-city limit. Only confirming, or reaching the limit, should change what is stored. The companion list page has the same problem and needs the same behaviour.

Right now, before the dialog is built, the loop that unchecks every entry in areaState also calls dbUtil.updatePositionByName(areas[i], "0") for each city that was stored as chosen. So the database is cleared the moment the dialog opens. The confirm handler only writes "1" for checked rows. Its else branch calls getCheckedItemPositions().get(i, false), which is a read with no effect. That works only because everything was already zeroed. A cancel never reaches either handler, so the earlier wipe stands and the user loses their selection.

The fix is to stop touching the database at open time. The loop still clears areaState, so the dialog keeps opening with nothing checked. The two save paths then have to take over the clearing. The confirm button writes "0" for unchecked rows in place of the no-op get. The path that closes the dialog when a fourth city is refused also writes "0" for every unchecked row. Without that, a city that was stored before but not re-checked would stay set. Every way that saves now writes all rows in full, and cancel writes nothing. I'll update the comments to match. CurrentListActivity has the identical pattern and gets the same treatment.

A test should set a city such as 成都 to "1", open the dialog through choose_image, cancel it, and assert the flag is still 1. It should reset the flag afterwards so it doesn't leak into other tests. This belongs on both station pages and on the main activity's page.